Several screens build their scrollable column through the unclear helper pair c1_2.b and c1_2.a, so a reader cannot tell from the call site that the result is a vertical scroll backed by remembered scroll state. Each screen should state that intent directly through the standard Compose foundation scroll API, while keeping its current scrolling behaviour.

Right now the content column gets its modifier from c1_2.b(baseModifier, c1_2.a(composer), true). Judging by the arguments, c1_2.a probably remembers a scroll state tied to the composer, and c1_2.b probably applies a vertical scroll with the boolean as the enabled flag. The behaviour seems fine. The trouble is readability: the names hide what is going on. I'll switch to ScrollKt.verticalScroll with ScrollKt.rememberScrollState, passing an initial value of 0, then the composer, 0, and 1. For verticalScroll I'll pass true, null, and false, which I take to mean enabled, the default fling behaviour, and not reversed. I'm calling the real functions with the default masks, not wrapping them in a new helper, so the intent shows at each call site.

This file isn't the only user. The same pattern is in CardContent, QuestionnaireContent, WalletComposablesKt, ContentRenderer, LanguagePickerContent, ResultScreenContent and SplitBillContent. Each gets the same import swap and the same call replacement, and the composer variable name changes from file to file. The surrounding modifiers stay as they are, such as the padding wrapper here and the outer Y.d_2.w wrapper in ResultScreenContent. I still need to check whether c1_2 has any other users. A UI test should confirm that each screen still scrolls vertically, starts at the top, and keeps its scroll position across recomposition.